The theme-loading code in the view models carries casts that do nothing, such as casting response data to ArrayList<ChildContent> when it is already typed that way. They trigger compiler warnings and clutter the code. These casts should go, with loading behaviour unchanged.

In ThemeDetailViewModel both request paths fetch getCategoryTheme(...).body(), then cast data?.data to ArrayList<ChildContent>? before falling back to emptyList(). The repository probably already returns a typed BaseResultResponse<ArrayList<ChildContent>>, as the search call site's declared Response type suggests, so the cast is a no-op that only draws an unnecessary-cast warning. I'll drop it and let data?.data ?: emptyList() infer to List<ChildContent>. The null handling stays the same: a missing body or null data still gives an empty list, which then feeds loadAndSaveData and the posted value. I'm removing a cast, not adding a conversion, so I'm not going to turn the fallback into an ArrayList.

The same cleanup applies to the matching casts in SearchThemeViewModel and CustomViewModel, and in CustomViewModel the now-unused BaseResultResponse import goes too. It also covers the String? cast on listIcon[0] and a redundant toString() elsewhere. No logic changes, so a compile without those warnings plus the existing behaviour is the check. A test could pin down that a null body still posts an empty list and sets isLastPage.